The confirm dialog's callback doesn't hold together: the listener field is declared as one handler type, but the confirm click treats it as another. Callers need one simple no-argument callback that runs when the user presses confirm and does nothing when unset.

Right now `listener` is declared as a `SubscriptionHandler`. In `onClick`, on `R.id.common_dialog_confirm`, it is copied into a `ConfirmHandler` local and `onConfirm()` is called on that. These two types disagree. Unless they are related in a way I still need to check, this probably doesn't compile. Either way, callers can't tell which interface to implement. I could make the field a `ConfirmHandler`, or make the local a `SubscriptionHandler`. But the dialog only needs "run something on confirm", so a plain `Runnable` is the simplest contract, and callers can pass lambdas or method references.

I'll keep the single read of `listener` into a local, so the null check and the call see the same value. A null listener stays a no-op. Every place that assigns `listener` has to supply a `Runnable` now, and I still need to go through those callers. A test should check three things: a confirm click runs the set listener exactly once, a click with no listener does nothing, and clicks on other view ids never invoke it.